On the subordinate attendance screen, if I pick a later date whose counts show zero, tapping a row such as "late" still opens a list from the earlier date. The screen should open nothing, because the visible counts and the list that opens no longer match.

Right now `onClick` returns early only while `result` is null, and after the first successful load it always uses the last stored result. `resetResult` is what runs to show zero counts. It makes the `ll_clock_*` rows visible and zeroes them, but it leaves `result` in place. So after moving to another date and getting a reset, a tap on `ll_clock_late` still launches the list for the old date's data. The simplest fix is to clear `result` inside `resetResult`. Zero counts then mean "nothing stored," and the existing null guard in `onClick` already does the right thing. I'll reword that guard's comment to match, so it no longer says "until the first successful result." I'd rather not add a separate flag. The null check is already the single gate, and a second one could drift out of step with it.

A test should load the fragment for an org whose late count is "1人". It should then move the calendar forward and pick a day, and assert the count reads "0人". Finally it should tap the late row and assert that no activity was started.